The local POS sync client sometimes shows "No Connected" and marks itself disconnected even though a fresh WebSocket is up. This happens when an old, replaced socket finishes closing. It also reports messages as delivered when the socket would not accept them. Status and delivery results should reflect only the connection currently in use, so that queued messages are not silently lost.

Right now the listener's onClosed and onClosing always call updateNotification("No Connected"), set wsConnectionStatus to 1 and log a disconnect event, whatever socket fired the callback. When the client reconnects, the previous socket's close callbacks can arrive after the new one is assigned to the client's webSocket field. That stale callback then overwrites the live connection's status. The fix is to compare the callback's webSocket argument with POSSyncClient_Local.this.webSocket in both methods and return early when they differ. I still call super first, so the base behaviour is unchanged. I'm not gating onFailure or onOpen here, but they probably deserve the same look.

In sendMessage, webSocket.send(...) returns a boolean that is false when the message can't be enqueued, for example because the socket is closing or closed or its outgoing buffer is full. Today that value is ignored and isSend2SSrvSuccess is set to true anyway. Using the return value directly means the caller gets false and can keep or retry the queued message. The catch block stays as it is for thrown errors. Tests should check two things. First, a close event from a stale socket leaves wsConnectionStatus and the notification alone. Second, a send on a closed socket returns false.